Setting `showArchived` on a managed `SubscriptionsPrefs` object can leak native memory. If the write throws partway, the tracking allocator is never freed. Writing through a closed or invalidated object reference also goes straight to metadata lookup without first confirming the reference is still usable. Both paths need fixing.

Right now the setter for `ShowArchivedProperty` handles unmanaged objects directly. For managed ones, it looks up `showArchived` in `objRef.metadata` and refuses to touch the primary key. It then creates a `JvmMemTrackingAllocator`, builds and runs `operatorSet`, and only frees the allocator after that call returns. If the native set throws, or the value conversion inside the `when` throws, `allocatorHolder.free()` is skipped and every transport the allocator made leaks. There is also no check that `objRef` is still valid before reading its metadata. A write on a closed or deleted object would fail somewhere less clear, or behave unpredictably.

I'll call `objRef.checkValid()` before touching metadata, so an invalid reference fails early. I'll also put the operator creation and call inside a try with `free()` in a finally block. That keeps the ordering the existing comment relies on: the native call still sees live memory, and freeing still happens on every exit path. Moving `free()` earlier, or having the lambda free itself, would break that ordering.

Tests should cover three cases. A set on an invalidated object should fail from the validity check. A set that throws during the native write should still release the allocator. The normal write path should be unchanged.